On the main screen, the featured grid (R.id.featuredGrid) is not showing up: it gets no usable height and no items. Featured items should be visible on launch, beside the ad banner, so users see them at once.

The existing MainActivityTest only checks the ad area. It asserts that ad_rel has exactly one child and that this child is an AdView, then clears ShadowLog and calls App.page(activity, 1). Nothing checks the featured grid. That is how the grid can come up with zero height or no children without any test failing. The likely causes are a layout where a sibling such as the ad container takes all the space, or an adapter that is not set or populated before the first layout. Which one it is still needs a look in the layout XML and the activity code. The real fix lives in those other files.

In the test, I add checks right after the ad assertions, on the same activity. I look up the GridView by R.id.featuredGrid and assert that getHeight() is greater than zero and getChildCount() is greater than zero. Height alone could pass for an empty grid, and child count alone could pass for a collapsed one, so I check both. The test needs the GridView import.